The process-detection helper that builds process details for crash reports does not build. Its imports point at packages such as report, collections and intrinsics, which no dependency of the project provides. These need to resolve to the Firebase Crashlytics report model and the Kotlin standard library helpers the module already relies on. The process details it returns must also be the same type the rest of the Crashlytics code consumes, so callers compile and the data reaches reports unchanged. What the helper reports about processes, importance and the default process must stay exactly as it is today.

ProcessDetector exposes a few entry points. createProcessInfo passes flag 8 to createProcessInfoDefaults, which forces isDefaultProcess to false and keeps the given pid and importance. buildProcessInfo goes through the ProcessDetails builder. getRunningProcesses asks the ActivityManager for running app processes. It treats a missing manager or a null list as empty, drops null entries, keeps the processes collected into sameUidProcesses, and maps each one to a ProcessDetails. A process is marked default when its name equals the passed processName. getCurrentProcessInfo scans that list for the entry whose pid matches android.os.Process.myPid(). All of this is typed against CrashReport.Session.Event.Application.ProcessDetails and uses CollectionHelpers and Checks for the collection and equality work.

The logic itself is fine. The problem is that CrashReport, CollectionHelpers and Checks resolve to nothing the build provides. The calls they stand for are filterNotNull, emptyList, collectionSizeOrDefault and a null-tolerant areEqual. Those match kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The nested Session.Event.Application.ProcessDetails path and its builder with setProcessName, setPid, setImportance and setDefaultProcess match com.google.firebase.crashlytics.internal.model.CrashlyticsReport. The related native bridge is also moving to CrashlyticsReport and to the Firebase Deferred and Provider types. If this file kept a different report type, the two would no longer line up.

I could write small local shims instead: a local CrashReport holder, my own filterNotNull, and java.util.Objects.equals in place of areEqual. I'm rejecting that. A local report class would be a type distinct from what the Crashlytics pipeline serializes, so every hand-off would need a conversion. Reimplementing the Kotlin helpers would add code to keep in step for no benefit. Pointing the imports and every fully qualified type reference at the real classes keeps the method bodies identical, apart from which class the static helpers are called on.

Because nothing but names changes, the edge cases should behave as before, and I want to confirm that rather than assume it. A null return from getRunningAppProcesses still becomes an empty list before filtering. Null entries are still dropped by filterNotNull. The size hint of 10 passed to collectionSizeOrDefault only sizes the ArrayList. Intrinsics.areEqual tolerates a null processName on either side, so a null name never throws and only matches another null. getCurrentProcessInfo still stops at the first pid match and otherwise leaves matchingProcess null. createProcessInfoDefaults keeps its flag handling, where 8 clears isDefaultProcess and the extra argument is ignored.

Beyond this file, every caller that names the old ProcessDetails type or passes these results into a session event probably needs the same rename, along with anything else still importing the report package. I also need to check that the Kotlin standard library is on the compile classpath for this module. The internal Intrinsics class is reachable from Java but not meant as public API, so that dependency should be stated explicitly rather than left to a transitive one.

A test should pin down that createProcessInfo returns the given pid and importance with isDefaultProcess false. With a mocked ActivityManager, getRunningProcesses should skip null entries and mark only the process whose name equals the requested name as default. A null process list or a missing ActivityManager should yield an empty result. getCurrentProcessInfo should return the entry whose pid matches myPid. Compiling callers against the returned CrashlyticsReport types is itself part of what the test suite should lock in.